Two share paths go wrong and nothing in the data-share tests catches either one. From the single-item menu, a share password that contains a space does not reach the folder-append step in one piece, so a valid user cannot share. From the multi-item menu, when that step refuses a share, the selected items still leave their home folder even though nothing was filed. Both paths need regression coverage: a password with a space must share successfully, and a refused multi-item share must leave every item where it was. Otherwise users either lose items or cannot share.

The existing test class already drives a full share: it writes share users into the data directory, fills the `ValidUser` list of values with an encrypted password, calls `share(...)`, `pickSharePath()`, and then checks the host message, the `filings()` record and `waitUntilGone`. The fixes in `CustomItemPopupMenu` and `CustomMultipleCompPopupMenu` are small and easy to undo by accident, so I want each one pinned by a test of its own in this class, built from the same helpers.

For the password case, I think the single-item menu probably passes the password on in a form that breaks at whitespace. The exact path still needs a look, but the test does not depend on it. I add a `share_users` line for `sharer` whose hash is the SHA-256 hex of "open sesame", appended so the existing users stay in place. Then I put the same password, encrypted with `DESPlus` under "changeme", into `ValidUser`, the way the other tests set their password. If the password arrives whole, the share succeeds. I assert the success message "已共享到指定目录，若未发现对象，请刷新该目录", exactly one filing for BP-1 under the usual X1 path, and that BP-1 leaves its folder.

For the refusal case, I share two items with a `ValidUser` password of "share456", which I expect does not match the stored users, so the folder-append step refuses. I cannot name the exact refusal text with confidence, so I only assert that the message is not the success text. Before checking the folder state I call `host.waitForOperations()`, because a late removal would make an early check pass falsely. Then I assert that `filings()` is empty and that `inHome` holds for both BP-1 and BP-2.

This needs `assertFalse`/`assertTrue` along with the existing `assertEquals`, plus imports for `StandardOpenOption`, `MessageDigest` and `DESPlus`. I keep the hex encoding inline with a masked `%02x` so the expected hash does not depend on a helper elsewhere.